In the photo album list, row inflation and the delete confirmation dialog both use a Context kept in a static field on the adapter. That field holds whichever context the most recently constructed adapter received. If several adapters exist, or the activity that built the last one has gone away, rows and dialogs can get the wrong or a stale context. They should always use the context of the screen actually showing the list.

The constructor assigns the incoming Context to the static field `c`, so every PhotoAlbumAdapter instance shares one value: the context from the last construction. `onCreateViewHolder` builds its LayoutInflater from `c`. The delete listener in `onBindViewHolder` builds its AlertDialog from `c`. A row can therefore be inflated with, and a dialog attached to, a context that belongs to a different or finished activity. Themed attributes would resolve against the wrong context, and showing a dialog on a dead activity window probably fails.

The smallest correct fix is to take the context from the views involved. Inflation uses `parent.getContext()`, which is the RecyclerView's own context. The dialog uses the clicked view's `getContext()`, which is the row's context. I am not removing the static field or changing the constructor signature. Other uses of `c` may remain in the parts of the file I am not touching, so those still need a look before the field can go. I only update the constructor comment so it says what uses the field now. The delete flow itself stays as is: the position captured at bind time and the call through `PhotoAlbumActivity.getInstance`. A test should build two adapters with different contexts, attach one to a RecyclerView, and check that its rows inflate, and its delete dialog shows, with that RecyclerView's context.